The text-view fields on the video details binding are named titleText, subtitleText and dateText. They actually show the episode number, a trailer label and the view count. Code and tests that read these fields are confusing, so the names should match what each view displays.

Today VideoDetailsBinding exposes titleText, subtitleText and dateText. The binding code in VideoInfoBinding shows what they really hold. titleText gets the index text, which is the episode number. subtitleText is set INVISIBLE when the trailer URL is missing. dateText gets the view count, or "0" when that count is null. The constructor also takes a fourth text view, unusedText, which is not kept as a field. The names are misleading. A test even needs a comment to explain that titleText is the episode number.

I'll rename the fields to episodeText, trailerText and viewedText, and rename the constructor parameters to match. I'll call the spare parameter shareText; what it shows is only my guess, and it stays unstored. Renaming the fields is better than adding comments everywhere, because the names then carry the meaning.

The local String viewedText in executeBindings would now shadow the new field, so I'll rename it to detailsViewedOrZero. Callers such as DetailsActivityTest switch to episodeText. Any other users of the old names probably need updating too, and the layout ids should be checked as well. Behaviour must not change: the test should still see "3" in the episode field.